The certificates list fragment does not build or work properly. Its view fields use @BindView with no view id, so nothing tells the binder which list view or "no certificate" text view to attach. Its subscription container uses a short, unclear type name and method call. The fragment should compile, bind its views, and release its subscriptions when it stops.

Right now the fragment declares mItemListView and nocertificate_textview with bare @BindView annotations. The binder needs a resource id for each field, so these fields can't be resolved. The subscriptions field is typed as an imported class named `a`, and onStop calls `f()` on it. Neither name tells me what the field is. From how it's used (created up front, emptied in onStop), it is a container of RxJava subscriptions. The same kind of opaque naming shows up in sibling fragments: the loader callbacks, the bus registration, and the okhttp types.

I'll give the two views their ids: R.id.generic_listview for the list, as the other list fragments use, and R.id.no_certificate_textview for the empty message. Both ids need checking against the layout this fragment inflates. I'll type subscriptions as io.reactivex CompositeDisposable and call clear() in onStop rather than dispose(). clear() leaves the container usable if the fragment starts again, while dispose() would make any later add() dispose immediately. The null check in onStop stays.

A test should confirm that the fragment inflates with both views bound, and that the container keeps working for new subscriptions after a stop/start cycle.